Screens can't yet ask the user for runtime permissions such as location and hear back. They also can't say that they want to handle the back button themselves. The departure board request screen needs both, for its nearby and current-position features and for its own back handling. Every screen should get both abilities in one place instead of each wiring them up separately.

Today BaseFragment only carries a title, a list of menuActions and the addToBackStack flag. A screen has no built-in way to request permissions or to mark itself as consuming back presses. The board request screen (SwitchController) has a locationPermissionChecker and a current-position resolver, so it needs a permission request whose answer arrives as a callback. The AndroidX way is registerForActivityResult with RequestMultiplePermissions. It has to be registered before the fragment is created, so I'm making it a field initializer on BaseFragment rather than setting it up lazily when the button is pressed. The callback, onLocationPermissionChanged, gets a per-permission map of granted or not. In the base it does nothing, so subclasses override it. I'm keeping the launcher public so helpers like the permission checker can launch it.

For back presses I'm adding a handlesBackPress flag. The matching BackPressedHandler wraps OnBackPressedCallback and is added to the activity's dispatcher. Whether the activity or navigation reads the flag still needs a look. A test should check that a denied permission reaches the override with false, and that registering at construction doesn't throw.